The cashier and member screens use two separate copies of the repository-fed `ClearableAdapter`, in different packages. The welfare list and the fragment base class should share one base adapter, and that adapter should redraw only the rows that actually changed when the repository pushes a new list.

Right now `WelfareAdapter` extends the `ClearableAdapter` from `app.tv.yingshi.vip.member.base`, and the fragment base class imports a different one from `com.tv.app.vip.cashier.adapter`. I'm putting a single `ClearableAdapter` in `app.vip.cashier.desk.ui.adapter`, next to `BaseAdapter2` and `BaseViewHolder`, and pointing both users at it. It keeps the same shape: a repository-taking constructor that registers a sticky listener, and a `clear` that unregisters and drops the items. It adds a DiffUtil-driven `update`, which depends on two abstract methods, `areItemsSame` and `areContentsSame`.

Deciding what counts as the same welfare entry belongs to the concrete lists, so `WelfareAdapter` becomes abstract. Every place that constructs it directly then needs a subclass or an anonymous class, and I still need to check those call sites. When either list is null or headers exist, `update` falls back to `notifyDataSetChanged`. Tests should pin down a single-item change, null lists, the header fallback, and `clear` unregistering.